The labelled-value row in the guide detail screen is now called InfoRow instead of StatRow. The restart lambda for that row still calls StatRow, and the home screen SummaryRow call passes a composer type that does not match. So LabelContent no longer builds. I want it to compile and call the right composables again.

LabelContent is a Function2 whose branches re-invoke a composable with updated change flags when a recompose scope restarts. One branch calls GuideDetailKt.StatRow with label, text, value, colors, the composer and the changed flags. Other call sites, such as the easier and harder variant rows in GuideSectionContent, are moving to GuideDetailKt.InfoRow. This restart path needs to follow, or it points at a function that is no longer there. The argument order stays the same, so only the callee name changes.

The default branch calls HomeScreenKt.SummaryRow. Its composer parameter is probably declared as t0.q_2 rather than the Composer this lambda receives. The name is unclear, so it needs a look. Sibling files fix similar mismatches with explicit casts, and I do the same here rather than changing SummaryRow's signature. A test should check that both branches recompose without a ClassCastException and that InfoRow renders the label, text and color it is given.